The petty cash entries listing servlet uses cryptic local names: acK for the permission check, candc for the flag sent to the client, cander for the per-row actionable flag, and alcT for the per-currency totals map. Anyone reading or changing the permission and totals logic has to decode these names first. That makes it easy to confuse the page-wide permission with the per-row flag, and confusing them would change who can edit or cancel entries. The code should read clearly by itself, with no change to the HTML or XML it produces and no change to who can act on which rows.

Right now the method works out one page-wide boolean, acK, from userContext.hasAnyAccess("500,502"). It then turns that into an int, candc, which goes into the CanRevertTransactions XML element. Inside the row loop, cander is set to 1 only when acK holds, the row's Editable column is 1, and either the row's LocationID matches the user's location or the user ID is 1. cander controls the edit and cancel links in HTML mode and fills both the Editable and CanRevert attributes in XML mode. alcT is a HashMap from currency key to CurrencyTotals. It is filled during the loop, iterated to emit one total row per currency, and then cleared.

None of this is wrong. The problem is readability: the names do not say what the values mean. The existing comments even have to explain "candc reports this to the XML client". So I'm renaming them. acK becomes canCancelOrEdit, because it is the permission that allows cancelling or editing. candc becomes canRevertTransactions, to match the element it feeds. cander becomes rowEditable, since it is the per-row decision. alcT becomes currencyTotals. I'll update the comment that mentions candc so it names the new variable. The other files in this same effort get the same kind of rename, such as recordCount, itemIndex, fieldLabel and categoryRs, so this stays consistent with them.

I'm not doing anything bigger. The code hints at cleanups: the int flags could become booleans, the repeated rs.getInt calls could be hoisted, and the totals map could be built differently. Each of those risks changing output. For example, "Editable=\"" + rowEditable + "\"" must keep printing 0 or 1, not true or false. The ordering comment also warns that the open Result element, the currency switch, and the closing " />" must stay in sequence. Keeping this to a pure rename means the emitted markup stays byte-for-byte the same. I'm also leaving rcc, altr, cy, rate and rt alone. rcc and altr are documented in their comments, and the others are small, local, and clear enough.

Edge cases are mostly about not missing an occurrence. canCancelOrEdit is read both for the page flag and inside the per-row condition. rowEditable appears in the edit link check (combined with Type == 2 and matching UserID), in the cancel link check, and in both XML attributes. currencyTotals is used in get, put, forEach, clear and the null assignment. The forEach lambda reads the map only through its parameters, so renaming the local variable doesn't affect capture. The lambda does reassign its own rt parameter, which is legal, and I'm not touching that. Since currencyTotals is later set to null, it isn't effectively final, but the lambda never refers to it, so that's fine.

Nothing outside this method should need to change. These are all method locals, and the XML element and attribute names stay exactly as they are, so the client parsing CanRevertTransactions, Editable and CanRevert is unaffected. It's still worth a quick search for any leftover comment that mentions the old names.

A test should pin down unchanged behaviour. For a fixed result set, compare output in both rpMode 1 and rpMode 2 against what the code produces today. Include rows with Editable 0 and 1, rows with matching and non-matching LocationID, a user with ID 1, a user without permission 500 or 502, and rows in more than one currency. Because the totals come out in HashMap order, the test should compare total rows as a set, not in a fixed order.